The media player cover view still reaches into the services through Java-style getter and setter calls: the cached cover bitmap on the UI service, the Chromecast connection state, and the current video metadata. Those services now expose these values as Kotlin properties, and the other views are being moved over the same way. This view should read and write the same values through properties so it stays consistent with the rest of the UI layer and keeps compiling against the updated service APIs. Its behavior must not change.

Right now loadNextImage first shows whatever bitmap uiService holds in its cover cache. It then takes the first remaining URL, resolves it and loads it. On success it posts to the main handler, which sets the image and stores the bitmap in the cache. On failure it clears the cache and posts another loadNextImage, so each URL gets one try. The refresh path decides visibility from the Chromecast connection state being CONNECTED. It then builds the URL list from the video metadata image and the castBackground setting, with nulls dropped. Every one of these touches except the castBackground setting goes through explicit get/set methods. The services are moving to properties, as the other views already show with tabletOverlayActive, enhancedTimelineDetailsVisibility and timelineItems. So the method calls here should become mediaPlayerCoverBitmap, connectionState and videoMetadata.

This is a mechanical change and the control flow stays exactly as it is. One case needs care: the failure branch clears the cache directly on the loader's callback thread, not inside the posted block. I keep that ordering so the property assignment happens in the same place the setter call did. A nullable safe-call assignment on uiService is fine: when uiService is null it does nothing, just as the old call did. The odd redundant `toShow.let` check I leave alone, since removing it is unrelated to this work. Any remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down three things: the view is GONE unless the state is CONNECTED, the cache is cleared on failure and holds the loaded bitmap on success, and the URL order is metadata image first, then cast background.